The column header painter reaches straight into the table's internals. It reads public fields for the header background image, its segment count, the nine-slice paint mode, the insets and the gradient colour, and it uses an image helper in the ui.utils package. The table's header styling and the image utilities are being consolidated. The painter should therefore get its header image, segment count, nine-image parameters, margins and gradient colour through the table's accessors, and use the shared image utility in ui.util. The empty-strip painting must look the same as it does now.

Today ColumnHeaderPainter paints the strip to the right of the last column whenever table.jTable.getWidth() is less than the header width. If table.backgroundImage is set, it takes the first segment of the image. The segment width is the image width divided by table.imageSegments, and because iMaxColumn is fixed at 1 the x offset is 0. It crops that segment with ImageTiler.cropImage, translates the Graphics by the table width, tiles the piece with ImageTiler.paintTiled using table.paintMode and the four table.insets values, and then translates back. If there is no image but table.fadeColor is set, it fills the strip with a gradient from white to that colour.

The problem is coupling. The painter depends on raw fields and on ImageTiler. The table probably now exposes its header styling through getters: getImageFondHeaderTable, getNbEtatImageFondHeaderTable, getParam9ImagesHeaderTable, getMarge9ImagesHeaderTable and getCouleurDegradeTitreColonne. ImageUtil in fr.pcsoft.wdjava.ui.util offers extractSubImage and draw9Images. I would rather switch the painter to those accessors than keep public fields alive in parallel, because two ways of reading the same state drift apart. I keep the arithmetic, the translate pair and the flush exactly as they are, so only the data source and the helper names change.

Edge cases follow from the current code. A segment count of zero would divide by zero, so I need to check that getNbEtatImageFondHeaderTable never returns 0. I call getMarge9ImagesHeaderTable once into a local array rather than four times, and it must hold at least four entries; I need to confirm whether it can be null when no nine-image config is present. The image getter is now called several times per paint. Caching it in a local would be tidier, and that assumes the getter is cheap and returns the same image each call.

Other work remains. The table class must provide these getters, and ImageUtil must have extractSubImage and draw9Images with the same argument order and semantics as cropImage and paintTiled: image, x, y, width, height, and then graphics, image, mode, width, height, and four insets. Any other caller of ImageTiler or of those table fields needs the same migration. A test should render a header wider than the table in two cases, a three-segment image and a gradient colour only. It should check that the strip matches the first segment tiled with the given insets, or the white-to-colour gradient, and that the Graphics transform is unchanged afterwards.